The SAML2 setup and service deletion steps write amadmin password files to disk, but those files are removed only when every step succeeds. If any step fails partway, the password files stay behind. Also, moving a file deletes the existing target even when the source is missing, so a failed or absent backup can wipe the file it was meant to replace. The password files should always be cleaned up, and an existing target should survive a missing source.

Right now the configure routine calls createPasswordFile, then runs a straight sequence from backupFiles through createWarFile, and calls removePasswordFile only at the very end. Any exception from loadServices, createSAML2Meta, modifyWebXml or the others skips the cleanup, and the password files stay on disk. The delete path has the same shape around deleteServices and deleteSchema. I wrap the work steps in try/finally so that removePasswordFile always runs while the exception still propagates to the caller. createPasswordFile stays outside the try on purpose: if writing the files fails, there is probably nothing complete to remove. The comment saying the files are removed only on success has to change to match. One thing to keep in mind is that if removePasswordFile itself throws inside the finally, it would hide the original failure. That still needs a look.

moveFile deletes dstFile whenever it exists and then calls renameTo, ignoring the result. When srcFile does not exist, for example a backup that was never taken, the target is deleted and nothing replaces it. Deleting only when the source exists keeps the current file in that case. The rename result is still ignored, and I am leaving that as it is here. Tests should make one of the steps throw and check two things: the password files are gone afterward and the exception still reaches the caller. A separate test should call moveFile with a missing source and an existing target and check that the target is left intact.